Editor tests can't yet work the timeline the way a user does. Nothing lets a test put a finger on an effect's timeline item to select it, or hold it and drag it along the track. So there is no test that two overlays, say a video and then a photo, stay two separate timeline items, each in its place, through undo, redo and a drag. Today the timeline orders a track's items by the overlay's layer, which doesn't reliably tell two overlays apart. We want tests that drive the timeline by touch and check that it always matches the project's overlays.

The test screen helper can already tap tool items and list rows, and it has back(), which waits until 500 ms have passed since EditorUtils' lastClickTime before calling onBackPressed and idling the main looper. That wait is the only thing standing between a test and the editor's rapid-click guard. A timeline tap meets the same guard, and the helper's own comment notes that the timeline drops a switch from another item within 300 ms of the editor's last tap. So I take the reflective wait out of back() into a private pastRapidClick(). back() calls it first, and the new tap helper calls it too, so the two can't drift apart.

To tap an effect's item I first need to find it. Each item on a label track is a LabelPlugGroup whose getPopBean() carries the engineId, the same string as the effect's unique id in the project. timelineItem(view, id) walks the view tree depth-first and returns the first group whose bean's engineId matches, or null when there is none. The loop guards its index with an instanceof ViewGroup check, so leaf views just fall through. I match on the id rather than on position or order because the point of the new test is to check that ordering. Finding items by index would assume the very thing under test.

tapTimelineItem waits out the rapid-click window and draws the editor so the layout is real. It then takes the global visible rect of the item's ImageView, the label, and puts a finger on its centre with no hold and no movement. After that it idles the looper for 300 ms and draws again, so the selection fades in and the effect's stage and track show up before the test asserts anything. If the id has no item, the lookup hands null to find. That should fail loudly inside the helper rather than quietly tapping nothing, though I still need to check how find treats a null root.

finger(window, x, y, toX, holdMs) is the general gesture, and the drag test builds on it. It sends ACTION_DOWN, idles the looper for the hold so any long-press detection posted on it can fire, and then, only when toX differs from x, sends five ACTION_MOVE events in equal steps along the x axis. It ends with ACTION_UP at toX and draws the window. Every event goes through touch(), which marks the event as coming from a touchscreen, dispatches it to the decor view, recycles it and idles the looper. Marking the source probably matters for gesture handling that checks it. Idling after each event keeps posted callbacks in step with the gesture instead of letting them all pile up at the end. Stepping the move instead of jumping straight there gives scroll and drag logic intermediate positions to act on.

This file still needs the ImageView and LabelPlugGroup imports. I also need to confirm that MotionEvent, InputDevice, SystemClock, Duration, Rect and a drawWindow helper are already available here. The ordering fix itself lives elsewhere: models get a creation time that increases with each one made, it is stored as an effect property and read back, and the converter orders beans by it instead of by the layer id cast to long.

The new overlay test should pin down that after adding a video and then a photo overlay, the timeline holds exactly the project's overlays, each at its place. That has to hold after undo leaves one and redo restores two. A hold and drag on the video's item should move its position past 0 while the photo stays at 4000, and undoing should put it back.